The Robolectric tests for the canvas screen get their context through the AndroidX test-core provider. They also give every MediaPlayer a fake length of only 100 ms. The other test classes are moving to Robolectric's own application accessor and to a realistic media length. CanvasTest should do the same, so the suite is consistent and the clips no longer finish almost at once.

Right now CanvasTest's setUp takes its context from ApplicationProvider.getApplicationContext(). It registers a ShadowMediaPlayer media info provider that reports a duration of 100 and a preparation delay of 0. Then it writes FirstInstalledTime and FirstInstalledTime2 into the default shared preferences so the run is not treated as a first launch. With only 100 ms of audio, any player the activity starts probably completes as soon as the test idles the main looper for more than a moment. Completion callbacks then fire while the test is still looking at the screen. The sibling tests now idle for up to seconds after setup, which would trigger this.

I will switch to RuntimeEnvironment.getApplication(), as ScreensTest, PagesTest and CoreTest are doing. That lets the androidx.test.core import go, and it probably means the dependency can be dropped once no test uses it. I will also raise the fake duration to 600_000, the same value the other classes use. The preferences setup stays exactly as it is. A test should confirm that the canvas activities still start and that their assertions hold after longer looper idles.